In the FlyDataManager flight-data loop, the local variable for altitude is misspelled `hight`, which sits oddly next to the `FlyDataField.HEIGHT` column it is read from and the "height" label in the log line. Please correct the spelling so the code reads consistently and is easier to search. Behaviour, values passed to `service.SetGps`, and log output must stay exactly the same.

The method reads rows from a query cursor. For each row it reads latitude and longitude, reads the height column through `heightIndex`, scales speed by 0.1 and 3.6 and height by 0.1, and maps a negative yaw into 0–360. It then calls `service.SetGps` and, if there is a main view, `onReceiveLocation`. The height value is kept in a local double named `hight`, while the field constant is `FlyDataField.HEIGHT` and the final log message already prints "height:". The misspelling is only a naming problem, but it makes searching for height handling miss this method and makes the code look inconsistent.

I am renaming the local to `height` at every place it is used: the declaration, the `getInt` assignment, the scaling, the `SetGps` argument and the concatenation in the log message. The variable is local to this method, so nothing outside it needs to change. The log text and the arithmetic stay exactly as they are. I am not touching the `getInt` read into a double, because that would change behaviour. A behaviour test is not needed. Compiling the code and checking that the values passed to SetGps are unchanged is enough.